The realizer classes in app.table have names that say nothing: Node2 for node realizers and Element2 for edge realizers. The canvas class is called Graph2, and one label-writer class is just D. Anyone reading Graph, the serializers or the tests has to remember which "2" is which. They should be renamed to descriptive names, NodeRealizer and EdgeRealizer among them, and every caller and test updated to match. It is a pure rename with no behaviour change. The GraphML and GML round-trip tests must still compile and pass.

At the moment Graph keeps a single realizers map and exposes two getRealizer overloads. The Board overload casts its result to Node2 and the Segment overload casts to Element2. createNode accepts a Node2, createEdge builds a default Element2, and setRealizer takes a Node2. Every consumer names these types directly: the canvas paint loop, the GML reader and writer, the GraphML serializer, and the format tests. None of the names hint at the role. Element2 in particular reads like a generic element, not an edge realizer. The methods already use "realizer" (getRealizer, setRealizer, the realizers helper in the test), so NodeRealizer and EdgeRealizer line the names up with the vocabulary the API already has.

I am doing a plain rename rather than adding aliases or deprecated subclasses. That keeps one name per concept, and the compiler will flag every stale reference. Graph2 becomes GraphCanvas, because its own doc comment calls it "the canvas". In graphml.label, D becomes ResourcesWriter. Method signatures keep their shape and only the type names change. getRealizer stays overloaded on Board and Segment, so callers such as `EdgeRealizer er = g.getRealizer(g.createEdge(a, b))` still resolve to the right overload.

There are two edge cases. First, setRealizer assigns realizer.board. That field is probably package-visible in app.table, so the renamed class has to stay in that package. Second, NodeBase and GroupNode are cast to and from the node realizer type, as in `(NodeBase) g.getRealizer(a)` and the `instanceof GroupNode` check in GraphFormatTest. Their extends clauses need updating, and so does anything else that subclasses the old names. That is probably more realizer types in app.tree and app.table that I still need to sweep for. Reflection or string references to the old class names, for example in serialized type tags, also need a look, because a GraphML or GML file must not start recording a different class name by accident.

In this test file the changes are the imports, the realizers helper's return type, and the local declarations in the round-trip and label-model tests. The assertions stay the same. These tests already cover what matters: geometry, bends, labels, colours and source/target identity all survive a write-and-read through GraphMLInput and the serializers. If they compile and pass unchanged apart from the type names, that shows the rename did not alter behaviour. GraphFormatTest covers the same for GML, including group parenting.